The directory filter screen does not compile and cannot fetch its data. Its startup calls a setup step that does not match the title-bar setup used by the other screens built on the shared base activity. Its city/title list request is chained through calls with short, unclear names instead of the usual reactive scheduling and subscribe methods. The three places that open the bottom picker popup anchored to the screen layout also fail to build. The screen should build, set up its title bar, load the list in the background and deliver results on the main thread.

Right now onCreate calls initData, then initViews and setupViews. loadCities builds the Retrofit ApiService, calls getTitleList, and then chains .b(...), .a(...), .b(new JobListSubscriber(this)) with arguments like d.g.a_2.a(). What those names refer to is unclear. They do not read as the RxJava Observable API the rest of the networking code depends on. The sibling activities (DirectoryActivity, IncomeFlowActivity, EditBackAccountActivity, NewReserveActivity) have the same chain, and I'm fixing them the same way so every request reads consistently.

The intent of the chain is plain: run the request off the main thread and hand results to the subscriber on the UI thread. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new JobListSubscriber(this)). I'm using fully qualified names rather than imports so the call sites stand alone. Converting the other activities in the same pass avoids a mix of styles. For onCreate I'll call initTitleBar in place of initData, which matches the sibling activities. I still need to check that BaseActivity declares it with the expected behaviour, and that dropping initData loses nothing those screens rely on.

The popup calls pass findViewById(R.id.directory_select_layout) straight to showAtLocation. With a generic findViewById, and with PopupWindow probably offering both a View and an IBinder overload that CustomPopupWindow inherits, the argument type is likely ambiguous. An explicit (View) cast picks the parent-view overload without changing runtime behaviour. The classes, disease and level cases all need it; the city case goes through a different path.

A test should open the screen, confirm the title bar is initialised, and confirm the list request's callback runs on the main thread. It should also tap the classes, disease and level fields and check that each opens its wheel anchored at the bottom of the layout.